The shared view-helper class called ViewHelper2 has a meaningless name that says nothing about its role as the common home for subscribe-button, trend and background helpers. It should be renamed to something descriptive, and every adapter, view and fragment that calls it should keep working the same way.

Right now DownloadManagerAdapter decides per row whether the download text helper draws the item. It does so when the mode is MODE_NORMAL or MODE_ONLINE, or when ViewHelper2.updateSubscribeButton returns false. Other adapters and views go through the same class for updateSubscribeButtonWithProgress, getTrendColorRes, getTrendIconRes and setBackgroundCompat. That includes CategoryRankAdapter, GameEventAdapter, MyGamesAdapter, GameListItemAdapter, GameListAdapter, BannerItemView and UserCenterFragment. The "2" suffix gives no hint of what the class is for, which is the only reason for this rename.

I am renaming the class to CommonViewHelper rather than adding a forwarding alias, because an alias would keep the confusing name alive. Every call site has to switch, along with any imports such as the one in UserCenterFragment, and the helper's own file changes too. Arguments, call order and the boolean fallback stay exactly as they are. The main risk is a reference I miss, and the compiler will catch that. A test should confirm that each mode still chooses between the subscribe button and the download text as before.